DeleteAction types its dialog, deleting, expanded, saved and status state fields with the unclear name M.Z_2. A reader cannot tell that they hold mutable UI state, and the class reads differently from the other chat actions that are being moved to a named mutable-state type. Retype them as that state type, and its Function0 import to match, without changing what the delete action does.

DeleteAction holds five state fields, showDialog, deleting, expanded, saved and status, all typed M.Z_2. invoke() sets showDialog to Boolean.FALSE first, so the dialog closes even if the delete call throws. It then calls ValidationKt.deleteMessage with the scope, deleting, expanded, the navigator, the view model, itemName, saved, status, the message and the literal "delete", and returns Unit.INSTANCE. The only problem is readability. M.Z_2 says nothing about what it is, while sibling classes such as ToggleAction, SelectionUpdater and ChatScreenContinuation are being retyped to MutableState. I'll retype the five fields and the local `saved` in invoke() to runtime.MutableState, and move the Function0 import to functions.Function0, matching what NotificationPermissionSync is doing with its imports.

I'll leave the constructor parameters as M.Z_2 for now so existing call sites keep compiling. That only works if M.Z_2 is assignable to MutableState, so I still need to check it. I also need to check that deleteMessage accepts MutableState arguments. Some siblings import androidx.compose.runtime.MutableState rather than runtime.MutableState, and that mix needs a look. A test should pin down that invoke() sets showDialog to false before deleteMessage runs, including when it throws. It should also check that the arguments and "delete" are passed in the same order, and that Unit.INSTANCE comes back.